The purchase-screen interface is named Lm0Client, which says nothing about what it does. It is the Pro purchase UI that builds the offers shown in settings and in the home-widget sheet. Rename it, and everything that refers to it, to a name that reads as the purchase UI, so callers and tests are easier to follow.

Today Lm0ClientDefinition resolves the interface by building a PurchaseUiManager from its scope dependencies, and the Java binding registrar registers it under the Lm0Client key. The serviceModule's PlanClient binding casts get<Lm0Client>(), SyncService resolves Lm0Client, and consumers such as FeatureManager, SettingsRootScreen and the click listeners name Lm0Client.Promo. The interface's Javadoc already calls it the Pro purchase UI manager, so the name is the only thing out of step.

I'll rename the interface to PurchaseUi and the definition object to PurchaseUiDefinition. The factory body stays the same. The registrar key, the PlanClient cast, every Promo reference and the test fakes all have to follow. The injection-graph wiring must move with it: if the registrar still binds the old key while SyncService asks for PurchaseUi, resolution probably fails at runtime. I'll also drop the interface comment's "members are added as their callers return" note. Tests should pin that PlanClient and PurchaseUi still resolve to the same PurchaseUiManager instance. The existing settings and widget tests, with their fakes renamed, should still pass.